When extra or delta strategies are requested by type and class, the cached in-memory entry can come back even when it belongs to a different class from the one asked for. Callers then get an object of the wrong type, which can break casts downstream. The lookup should only return a strategy whose class matches the requested class.

In getExtraStrategy and getDeltaStrategy, the first check is whether the resolved strategy's javaClass equals clazz. If it does, a job goes onto StrategyQueue that caches the strategy in strategyInMemory when that slot is empty. If it does not, the code falls back to strategyInMemory.extraStrategy[type] (or deltaStrategy[type]) and returns whatever sits in that slot. The fallback never checks the class. If one type key was filled with a different strategy class, perhaps by another caller asking for the same type with a different clazz, that mismatched object is returned and the caller's cast probably fails.

I will keep the fallback and filter it with takeIf on javaClass == clazz, so a mismatch returns null. That matches the existing exact-class check, which uses equality and not isInstance. This means subclasses will not match here either. Tests should cover three cases: a cached entry of another class gives null, a matching cached entry is still returned, and the log line reports null on a mismatch.